When several local files are uploaded together and one of them cannot be stored, that upload is still sent for registration. If registration succeeds, it is updated like the others, so a failed upload can stop looking failed. Checksum calculations that fail or are cancelled vanish silently. The upload status ordering (in progress first, some issues last) can also misbehave when two uploads share a status other than those two. I want stored-but-failed uploads kept failed and left out of registration, checksum failures logged, and a consistent status ordering.

In registerUploads the entities come from fetchUploadEntities or saveUploadEntities, and the whole list goes to executeRegisterLocalFileUpload. On a valid response every entity gets the BDU size, USF size and upload token through updateUploads. Otherwise failUploads runs on all of them. Some entities may already carry FileUploadStatus.FAILED at that point, probably because saving them went wrong, and those should not be registered or updated. I filter them out first and register only the rest. If nothing remains I return the list without calling the controller, since a registration with no files makes no sense. The method still returns the full list, so callers keep seeing the failed entries with their status intact.

The checksum chain ends in a callback that looks up the user's token and calls sendUploadChecksum. The calculator completes its futures exceptionally when the calculation throws or is cancelled, so an exceptional completion reaches this chain. Until now nothing observed it. I am adding an exceptionally handler that logs a warning with the upload id and returns null. That keeps a failed calculation, storage step or send from disappearing silently, and it does not rethrow into whatever scheduled the work.

compareUploadStatuses returns 0 only when both statuses are IN_PROGRESS or both are SOME_ISSUES. Two other statuses fall through to the later branches, which probably return 1 whichever order they are compared in. That breaks the comparator contract and can make sorting throw or order unpredictably. The new condition treats two statuses as equal when they agree on being in progress and on having issues. Tests should cover failed entities being skipped, an all-failed batch making no registration call, and the comparator being symmetric across all status pairs.